Features that search or plan drives from a place (for example, a drive-time search starting point) have no easy way to use the user's current position as that place. The location manager can report the last known coordinates, but callers have to build a "Current Location" place from them themselves. Wanted: the location manager returns a ready-made current-location place, or nothing when no location is known.

The location manager already has getLastLocationIfPermissionGranted, which hands a LastLocationListener a ZGeoPoint that may be null. Any feature that wants "Current Location" as a selectable place would have to wrap that point into a ZPlace with the right label, secondary text, place id and DriveResultType. Each caller would repeat that and probably drift. So I'll add a small listener interface and a method that reuses the existing last-location path and builds the ZPlace once, using the constants ZPlace already carries: CURRENT_LOCATION_SECONDARY_TEXT, CURRENT_LOCATION_PLACE_ID and DriveResultType.CURRENT_LOCATION. That way the permission handling stays where it is and is not duplicated.

For edge cases, a null point means no location is known, and the listener receives null instead of a half-filled place. I call the listener directly without a null check, so I'll document that it must be non-null. The "Current Location" label is a hard-coded string, not a resource, and that may need a look later. A test should pin both outcomes: a known point yields a place with the current-location id, type and that point, and a missing point yields null.